The ByteString request body is written against unclear short type and method names (z_2, t_2, y8.h_2, a/b/c) instead of the OkHttp and Okio API it implements. That makes it hard to read, hard to check against RequestBody's contract, and awkward to build or test with the real libraries. It should speak the real OkHttp/Okio API and keep its current behaviour.

Today ByteStringRequestBody extends z_2 and holds a t_2 content type and a y8.h_2 content. Its a() returns content.c() as the length and does not store it. b() returns the content type, and c(sink) checks that the sink is non-null and writes the whole content with sink.q in a single call. Going by their roles, these map to RequestBody, MediaType, ByteString, contentLength, contentType, writeTo, size() and BufferedSink.write(ByteString). I am renaming to those types and methods rather than wrapping or adapting the old names. The sibling bodies (ByteArrayRequestBody, SourceResponseBody) and InetAddressParser are getting the same treatment, so the package should end up consistent.

writeTo has to declare IOException to match RequestBody. The Intrinsics null check stays. The behaviour must not change: the length still comes from content on every call, and writing is still a single write. A test should write the body into an okio Buffer, read back "hello", and confirm contentLength is 5.